BaseViewModel does not build. It imports CommonUtils from a package that no longer matches the shared helper, and it reaches the server's socket event stream through an accessor named B() on ClassplusApplication. BaseViewModel should compile against the shared CommonUtils and subscribe to socket events through a clearly named accessor, so that socket updates keep reaching the screens.

Right now BaseViewModel imports app.ui.common.util.CommonUtils. Across the codebase, callers import CommonUtils from several different packages (util, utils, helpers, login.common, shared.utils), while the single shared object lives in app.ui.common. So I point this import at app.ui.common.CommonUtils, as the other callers are doing. In subscribeToSocketEvents, the code casts application to ClassplusApplication and calls B() to get the bus. The application now has a socketEvents() method that returns an RxBus of BaseSocketEvent, so I call that and leave the rest of the chain alone: toObservable, subscribeOn io, observeOn main, all added to compositeDisposable.

I don't add an alias named B(). That would only keep the unclear name around. Any other caller of B() probably still needs a check. Whatever methods BaseViewModel uses from CommonUtils must exist on the new object. If they don't, the build breaks on those calls, so I need to confirm each one. A test should post a socket event on the application's bus and check that the subscription receives it on the main thread.